The live directions view model does not build cleanly against the AndroidX lifecycle library. It extends a base class and declares observable fields using short, unclear type names (b.r.y, b.r.r) and writes values through a method named b, none of which match the lifecycle API the rest of the class already uses, such as LiveData. It should be expressed in terms of the standard lifecycle view model and mutable live data types, so that the code compiles, reads clearly and behaves the same for the screens that observe it.

Right now ObreRioViewModel extends b.r.y and holds stepLiveData, liveState, minimisedFlag and dismissedFlag as b.r.r, with every write going through b(...). Meanwhile the class already imports androidx.lifecycle.LiveData and types minimisedStep as LiveData. So part of the file speaks the real lifecycle API while the rest speaks unclear names. Given what the fields do, these are a view model base class and a writable live data holder, and b(...) is the value setter. The fix is to extend ViewModel, type those four fields as MutableLiveData, and import both.

For the writes, I have to choose between setValue and postValue. The comments describe synchronous ordering. dismiss says observers see true and then the store is reset. The constructor says dismissedFlag starts false so observers see "not dismissed" before any dismiss call. startItinerary clears the flag before resetting the store. postValue would defer the update and break that ordering, so setValue matches the intent. The catch is that setValue has to run on the main thread. I still need to check that dismiss, startItinerary, clearLiveState and setMinimised are only called from UI code and never from a service or background callback. The same goes for the new MutableLiveData<>() initialiser on minimisedFlag and the explicit initial false on dismissedFlag.

Other pieces need a look as well. stepLiveData and liveState are now declared as MutableLiveData, so whatever the constructor assigns them, probably built from the repository with ActiveStateLiveData, has to be or extend MutableLiveData. GatedResult takes minimisedFlag and stepLiveData, and its parameter types must accept the lifecycle types. Files elsewhere in the project are being brought into line at the same time, for example explicit Waypoint casts on getWaypoints().get(...) and the navigation graph reference in the foreground service. The fragments observing this view model may also reference the old names and need checking.

A test should use an instant task executor so that setValue works on the test thread. It should pin down that dismissedFlag is false after construction, becomes true on dismiss, and is false again after startItinerary. It should also check that clearLiveState leaves liveState holding Optional.of(false), and that setMinimised(true) is reflected in minimisedFlag.